The generated-style check-changed listeners for the ticket option screens are full of explicit casts around `butterknife.internal.Utils.castParam` results, even though that call already takes the target class. That noise makes the routing hard to read and shows up as redundant-cast warnings. I want these listeners, and the matching editor-action listener, to read cleanly without the extra casts. Which handler runs, and with which view and flag, must not change.

Right now every branch of the `switch` in `AboOptionsCheckListener` passes the `CompoundButton` to `castParam` along with `RadioButton.class`, casts the result to `RadioButton` again, and calls `onPeriodCheck` or `onClassCheck` on `target` with `isChecked` unchanged. `castParam` probably returns the requested type generically. `TicketOptionsCheckListener` already assigns its result to a `RadioButton` with no cast, which supports that, so the outer cast adds nothing.

I will drop the cast in all four branches here, in the six branches of `MulticardOptionsCheckListener`, and around the `EditText` arguments in `EditorActionListener`. In `TicketOptionsCheckListener` the `((TicketOptionsActivity) activity)` cast goes too. That is only valid if the `activity` field is already declared as that type, which still needs a look before I remove it. I am not wrapping or centralising the cast. The lookup by listener and handler name belongs in `castParam`, and a helper would just hide it.

The behaviour should be identical. The runtime check still happens inside `castParam` on every change, not when the listener is bound, so a view of the wrong type still fails there. Each case index still maps to the same handler, and the boolean is passed straight through. A test should fire each case index with a `RadioButton` and check that the correct handler receives that exact button and flag. It should also confirm that a button of another type is still rejected by `castParam`.